When the comment-template screen comes to the front, the broadcast it sends to the recorder service uses an action the service does not register under that name. Because of this, the recording notification is not refreshed. The screen should use the recorder's shared base activity and send the resume action the service actually declares, like the other recorder screens.

CommentTemplateActivity extends a BaseActivity from lib.module.editor.mvp. In onResume it broadcasts RecorderService.ACTION_PAGE_RESUMED. The RecorderService the screens now depend on declares a single resume constant, ACTION_ACTIVITY_RESUMED, and its documentation says that action refreshes the recording notification. It has no ACTION_PAGE_RESUMED. The screens drifted apart: one sends ACTION_RESUME, another ACTION_ON_RESUME, another GO_FORE_GROUND. So this screen's resume signal does not match what the service documents. The fix is to switch to ACTION_ACTIVITY_RESUMED and to extend com.elnoren.core.BaseActivity, which is what CommentActivityBa, WebPageActivity, PlayVideoActivity and NetResourceActivity are moving to. I could add an alias constant in the service, but that would keep the split names alive. One shared action is simpler.

I still need to check that the new base class offers whatever this activity relied on from the old one, for example helpers used by TemplateView or the presenter. The NBS instrumentation calls around super.onResume stay as they are. A test should start the activity, resume it, and assert that exactly one broadcast goes out with the action ACTION_ACTIVITY_RESUMED.